The MRS client environment leaks resources and has a few correctness slips. A handler that builds its own callback thread pool never stops it, whether connecting fails or the handler is disposed later, so worker threads pile up. A socket stays open when the handshake fails. Two threads asking for an instance ID for the same sequence at once can overwrite each other's counter and get the same ID. The handshake waiter keeps running after a runtime error. Trace-route messages are sent once per socket when they should go out once. All of this should be fixed.

The handler sets up callbackExecutor in its constructor. If config.getOrdered() is 1 it makes a single-thread executor. Otherwise it makes a cached thread pool when no executor is passed in, and uses the caller's executor when one is. Nothing ever shuts down the pools it makes itself. The connect path marks the state CLOSED and throws SocketException("Cannot connect to MRS server!"), and dispose() gets rid of the receiver and sender, but the executor threads stay alive in both cases. I don't want to call shutdown on an executor the caller passed in, because the caller owns it. So I'll add a separate field, ownedExecutor, and set it only in the two branches where the handler creates the pool. I'll shut it down on the connect failure and again in dispose(). Calling shutdown twice on an ExecutorService is harmless, so if dispose also runs after a failed connect, that's fine.

The instance ID code checks containsKey, then calls put(seqInteger, new AtomicInteger(0)) and looks at the return value. The return value is only non-null if another thread has already put a counter there, and by then put has replaced that counter with a new zero one, so two callers can both end up with ID 1. With putIfAbsent the existing counter is kept, and the thread that loses the race increments the counter that is actually stored. The map is declared as ConcurrentMap in the imports, so putIfAbsent is available, but I still need to check that instanceHolder's declared type exposes it.

In the reconnect path, handshakeToServer returning false currently only sets socket to null and leaves the descriptor open. I'll close it first and ignore any IOException from the close. In the handshake-wait thread, the code catches MRSRuntimeException, logs it, and then goes on to read ControlMessage updates as if the handshake had worked. It should return instead. In the trace-route send, the code loops over mrsSocketList but never uses the loop variable and calls sender.send(traceRouteMessage) once per socket. That sends duplicates, so one send is enough.

Tests should check these things. A handler with ordered config or a null executor has its pool terminated after dispose() and after a failed connect. A caller-supplied executor is not shut down. Concurrent instance-ID requests for the same sequence return distinct values. A trace-route message is sent exactly once even when there are several sockets.